IcpActivity's view binding calls an unclear helper, c_2.c, from butterknife.b, which is not ButterKnife's public helper API. The binding should look up topBar and webView through ButterKnife's standard helpers, so it compiles against the real library and reads like the other bindings.

IcpActivity_ViewBinding now imports butterknife.b.c_2. Its constructor assigns topBar (a QMUITopBarLayout) and webView (a ProgressWebView) through c_2.c, passing the source view, the R.id, a field description and the target class. That signature matches ButterKnife's required, typed lookup, and other bindings such as SearchActivity_ViewBinding and SetPersonalizedActivity_ViewBinding are being moved to Utils.findRequiredViewAsType with the same arguments. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType for both fields, leaving the ids, messages and classes as they are. That keeps the failure behaviour of a required lookup: a missing or wrongly typed view should throw with the "field 'topBar'" or "field 'webView'" text.

The sibling bindings also gain an empty unbind() override. This class already has a doc comment below the constructor, probably over an existing unbind, which I still need to check. A test should open IcpActivity and confirm that both fields are non-null and have the expected types.